The route cache class has several misleading names that make the sharding hash code harder to read and review. The field holding the session character set is spelled `chartSet`. The FNV starting constant is called `HASH_BOUNDARY`, although it is the offset basis and not a boundary. The list that wraps the single host group is called `hostSpecs2`. There is also a redundant local variable before a return. I want these cleaned up so the code says what it does, and the routing and hashing results must stay exactly the same.

RouteCache reads the session charset from the connection when it loads routes and stores it in the field `chartSet`. That name is a typo for "charset", and anyone grepping for the charset will miss it. The field feeds `DataType.hash` inside `getShardingKeyHash`. That method starts from `HASH_BOUNDARY`, which holds 0x811c9dc5. The nearby comment already calls it the 32-bit FNV offset basis, so the constant's name contradicts its own documentation. Renaming it to match the FNV terminology, next to `FNV_PRIME`, makes the multiply-then-XOR loop read as the FNV-1 it claims to be.

The renames change no behaviour. The constant keeps its literal, including the sign extension of the int literal that the comment mentions. The final `& 0xFFFFFFFFL` mask is untouched, so the hash values stay identical, and so do the group indexes derived from them. I am deliberately not "fixing" the literal to a long form here. This is a naming cleanup, and changing the value's representation is a separate question. The mask already makes the result independent of the upper bits, and I do not want to mix a semantic question into a rename.

In the host-spec helper, `hostSpecs2` is a list of lists holding one group of all addresses. Calling it `hostGroups` states that it is a list of groups. In the connection helper, the temporary `conn` only exists to be returned, so returning `yasDriver.connect(dnUrl, properties)` directly is clearer. The same kind of tidying is happening in the UDT serializer, where magic type codes give way to named `YasTypes` constants and single-use locals are folded in. So this file fits a broader readability pass.

All of these names are private or local, so nothing outside the class should reference them. I still want a quick search for `chartSet` and `HASH_BOUNDARY` across the project, including tests that might use reflection, to be sure. A test should pin `getShardingKeyHash` to known outputs for a fixed set of sharding keys and a fixed charset. It should also check that an empty key list returns the offset basis masked to 32 bits. That guarantees the rename did not disturb routing.